The model tests check that a removed package leaves the drawer, the home screen and the database. Nothing checks the opposite case: an app installed while the launcher is already running should appear in the all-apps drawer. Without a test for this, a break in handling package-added broadcasts could ship unnoticed, and new installs would then be missing from the drawer.

The existing tests in LauncherModelTest set up the app with LauncherAppState.init, register a Recorder as callbacks, call startLoader and wait on the recorder. I follow the same setup with one installed app, "com.example.mail", and first confirm that getAllApps(false) holds exactly one entry. Then I install "com.example.maps" and hand an ACTION_PACKAGE_ADDED intent for "package:com.example.maps" straight to model.packageReceiver.onReceive. Calling the receiver directly avoids depending on Robolectric to deliver system broadcasts, and it exercises the real handler.

The model probably handles the update off the main thread and posts results back to it, so the list does not change right away. I poll: up to 500 rounds, each one idling the main looper and sleeping 10 ms, stopping as soon as the size reaches 2. A single idle call would be simpler but could race the worker thread. The assertions fix the count at exactly 2, which catches duplicates and a missed add, and require that some entry's getComponentName equals the returned maps component.